The home-page keypoint card presenter has fallen behind the shared keypoint APIs and no longer builds. The view interface now names its two entry points bindKeypoints and refreshKeypoints and provides its own default behaviour. The callback type, the empty-collection helper, the tree-config factory and the tree's data setter have also been renamed. The presenter needs to work with these current APIs and keep its behaviour: the jxxc2/jxxc3 course split, delegate-then-callback ordering, skipping empty updates, and reusing the tree. The home card should then compile and render keypoints as before.

Today KeypointCardPresenter implements KeypointView through the old method names, render and updateKeypoints, and leans on a static KeypointViewDefaults helper for default behaviour. It also takes a ResultConsumer<Boolean> as its loaded callback, checks for empty lists with CollectionUtil.isEmpty, builds the tree config with TreeConfig.create, and fills the tree with setKeypoints. All of these are the names this file is out of step with. Nothing about the card's behaviour needs to change. The work is to make the file compile against the current interface and utilities.

The outer presenter picks a delegate based on the course prefix: jxxc2 and jxxc3 get the flat list presenter. It calls the delegate's entry point and then fires loadedCallback when that is non-null. I am renaming the override to bindKeypoints and the delegate call to match, and leaving the ordering and the null check as they are. Its refresh override used to forward to KeypointViewDefaults.updateKeypoints(this, ...). The interface now carries that default itself, so the natural replacement is KeypointView.super.refreshKeypoints. I could inline whatever the default does, but calling the interface default keeps the single source of that behaviour. The callback field and constructor parameter move from ResultConsumer<Boolean> to the Consumer type now in use. Callers constructing this presenter probably already pass something compatible, but that still needs a look.

The inner tree-based presenter does the real work in refreshKeypoints. On a null or empty list it returns early. On the first non-empty call it builds a KeypointTree keyed by "home_keypoint_jiaxiao" and the card's current course, hands it the data, and creates the adapter. On later calls it replaces the tree data and calls notifyDataSetChanged. I am swapping CollectionUtils2.isEmpty, TreeConfig.buildTreeCacheKey and setData in for the old names on both branches. Its bind entry point used to go through KeypointViewDefaults.render. Now it simply calls refreshKeypoints with the same list and card. That is probably what the helper amounted to for this class, and it removes the last dependency on the helper.

I am deliberately keeping two existing quirks. An empty update leaves stale items visible, and the tree stays keyed by the course from the first non-empty update even if the card later switches course. Both are documented in the comments and are out of scope for an API migration. I also have to confirm that buildTreeCacheKey returns what the KeypointTree constructor expects, and that setData accepts a List<Keypoint>. The tree's setData is called both at construction and through adapter.getKeypoints() on refresh, so both call sites must agree.

A test should pin down four things. First, binding on the tree presenter with a non-empty list creates an adapter whose tree holds exactly those keypoints. Second, a second bind reuses the same adapter and replaces the data. Third, an empty or null list leaves the adapter and its data untouched. Fourth, for the outer presenter, the delegate receives the bind before loadedCallback is invoked, and a null callback causes no failure.